Robolectric tests share one process. Screens built by earlier tests are never destroyed, so they stay registered on the default EventBus and keep receiving events posted later. That makes ad-gating tests interfere with one another. Each test should start with a bus that no leftover screen listens on.

The shared test helper currently only prepares device folders and waits on the main looper. Activities built with Robolectric.buildActivity(...).setup() are never taken through onDestroy. Any that register with EventBus.getDefault() are probably still subscribed when the next test runs. Events from a later test, such as an ad or video result, could then reach an old MainActivity or MoreActivity. That stale screen might start an activity or change AdActivity state, which the gate assertions would pick up. Unregistering every leftover subscriber would mean tracking each screen across tests.

It is simpler to clear EventBus's static defaultInstance field by reflection, so the next getDefault() call builds a new bus. The old subscribers stay attached to the discarded bus and are never reached. This relies on the private field name, so a library upgrade could break it; that would show up as a reflection exception. The helper should run in each @Before before any activity is built. AdGateTest calls it right after dataDir(). A test should confirm that, even after earlier tests, a tap on "更多" starts the expected screen only once.